Several local variables and parameters have misspelled or misleading names. The JPush receiver logs a notification ID held in a variable spelled "notifactionId", and similar confusing names appear elsewhere. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In the JPush broadcast receiver, the NOTIFICATION_RECEIVED branch reads "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local spelled notifactionId. It then logs that value before calling handleNotification. The typo makes the code harder to search and looks careless. The fix is a plain rename to notificationId in its declaration and its one use in the Logger.d call. The bundle key and the log text stay exactly as they are, so runtime behaviour does not change.

The same cleanup goes through the HCE service. There, apduPayloadBuilder becomes payloadBuilder, aidLen becomes expectedLength (it holds the length byte of the C0 command, not an AID length), and onDeactivated's parameter i becomes reason. The existing "lenght" typos in the log strings are left alone, because changing them would alter log output. No test is needed beyond confirming that the code compiles, since these are pure renames of locals, a parameter and a private field.